When an anthill's harvesting item changes, ants that already have a target keep harvesting the old item and ignore the new request. Ants should notice the hill's current request and switch to whatever the hill now asks for, so players can redirect a colony.

In AmberAntEntity's per-tick logic (method_5958), the ant asks its hill for a harvesting item only while itemToHarvest is null. After the first assignment the ant stops checking, so a later setHarvestingItem on the AnthillBlockEntity never reaches ants that already picked up a target. The fix is to drop the null guard. Whenever the ant has a hillPos and the block entity there is an anthill with a harvesting item, the ant copies that item on every tick. This is simpler than having the anthill push changes to its ants. Re-copying each tick costs a method_10553 copy. If the hill has no harvesting item, the ant probably keeps its current target; I still need to check whether that is wanted.

The test creates an ant for a hill whose item is the amber bead and ticks the world once so the ant takes that target. It then sets nether wart on the hill and ticks again. It checks that the ant's harvesting item has the id minecraft:nether_wart, which pins down that the ant re-reads its hill after the first assignment.